Sorting a list of Addon objects can fail or give an unstable order, because their comparison is inconsistent. Two unchosen addons of the same group each rank after the other, and two different non-wine groups each rank before the other. The ordering needs to be a valid total order so sorting is reliable.

Today `compareTo` breaks the Comparable contract in two places. Within one group type, the `else -> 1` branch catches both "neither chosen" and "only the other is chosen". So two unchosen addons each return 1 against the other. Across group types, any non-wine group returns -1 whatever the other group is, so two distinct non-wine groups each claim to come first. A TimSort-based sort can throw "Comparison method violates its general contract" on this, or at least produce an order that depends on the input.

The fix keeps the intended semantics. Chosen sorts first within a group. I split the same-group case so that only the other being chosen gives 1, and neither chosen gives 0. For differing groups, wine still goes last. A non-wine addon returns -1 only against wine; between two non-wine groups I fall back to comparing `groupType` by its natural order, which makes the result antisymmetric and transitive. The KDoc and the inline comment need updating to match. Tests should check that the sign is antisymmetric for each pair, that two unchosen addons compare as 0, that wine still sorts last, and that sorting a mixed list no longer throws.